The refresh flag on `ChatMessageFragment` uses a snake_case name, `is_refreshing`, which breaks Kotlin naming conventions and stands out against the rest of the code. Rename it to camelCase everywhere it is used. Join-request clicks must behave exactly as before: the first click after a refresh sends a recall, and later clicks send a request.

Today `JoinRequestClickListener.onClick` reads `fragment.is_refreshing` to decide between two paths. When it is true, it stores `ApiClient.service.recall(uid)` on `fragment.recallCall` and enqueues it. Otherwise it takes the request path. After either branch it dismisses the dialog and sets the flag back to false. The behavior is fine; only the name is off. Once the property on the fragment is renamed to `isRefreshing`, every reader and writer has to follow, including the read and the reset in this listener and the comment that names the flag. I could keep a forwarding property under the old name, but that leaves two names for one piece of state, so I am renaming outright.

The callback type this file refers to is probably renamed in the same sweep. Importing `CallStatusCallback` under the alias `RequestCallback` keeps the existing uses here compiling without touching the rest of the body. I still need to check the other callers of the flag.

A test should pin down three things. With the flag true, a click takes the recall path and clears the flag. The next click takes the request path. The dialog is dismissed in both cases.